The search result screen, like several other paged screens, builds its pager adapter with a bare `1` as the behavior argument. Nobody can tell from that literal what it means. The call should say its intent, so the code stays readable and holds up if the library's values change.

In this activity, `SearchPagerAdapter` gets the fragment manager and the integer `1`. That literal is the adapter behavior flag. From the library's definitions, `1` is probably the value of `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the visible page reaches resumed. I still need to confirm that value before I swap it. If it holds, naming the constant changes nothing at runtime and only makes the call readable. I'm using the `FragmentStatePagerAdapter` constant instead of a local one because the library already exposes it. I also need to check that `SearchPagerAdapter` extends a class where that constant applies, and that the import is there.

The same literal sits in the photo/video, result, sub-result and trial-order activities, so I'm changing them together. The existing comment about the offscreen page limit is a separate setting, and I'm leaving it alone. For tests, a check is worth having that only the selected search fragment is resumed and the neighbouring one stays started.